The hotel order summary shows the child count as a bare number with no label, placed right before the room count, so the two numbers read together. Children should appear with a proper localized label, be left out when there are none, and stay clearly separated from rooms.

In HotelOrderBean the summary text is built up in a StringBuilder. After the nights part, it appends ", " followed by childNum with no label, and then goes straight on to the room count. The result is text like "…, 21 Room", where the child number and the room number run together and the child number cannot be told apart from the rest.

I'll keep the leading ", " and only add a child segment when childNum is nonzero. For exactly one child I'll use the s1Child string. For more than one, I'll format sSeveralChildren with the count. Each child segment ends in ", " so the room count is still comma-separated after it. Using localized resources, not a hardcoded "children", matches how nights and rooms are already labelled. I need to check that both string resources exist in every locale and that sSeveralChildren holds a %d placeholder. A test should cover zero, one and several children, checking that the zero case matches "nights, rooms" with no stray number. I'll leave the room branches as they are.